The emoji code is hard to read because of its local variable names. Several of them are misspelled: "mathed" where "matched" is meant, and "infalter" where "inflater" is meant. Others are cryptic, such as single letters or "rs", "i" and "view1". This shows up in EmotionHandler, EmoticonsEditText, Emoticon and SendAddItem. Anyone reading or searching this code stumbles over these names. I want the names cleaned up so that the code reads clearly, with no change at all to behaviour, public signatures or the way emoji tags become image spans.

In EmotionHandler, getEmojiResId looks the name up in mEmojis and falls back to R.drawable.em_001 when the id is missing or not positive. The two span-building loops take each regex match, decode a bitmap with a fresh BitmapFactory.Options, and place an ImageSpan over the tag. The first loop finds the tag's position with indexOf starting from lastIndex. The second loop first checks containsKey on the matched text. Throughout, the match is held in a variable named "mathed", which is a misspelling of "matched". The options object is "o", and the lookup locals are "rs" and "i". None of this is a bug, but the misspelling hides what the variable holds and makes searching the code unreliable.

I'm doing a pure rename, and I'll keep it mechanical. I'll use matched, options, resId and id. I'm deliberately not touching the logic, even where it looks tempting. The first loop uses substring(1, length-1), while the EmoticonsEditText loop uses substring(1). Bitmaps are decoded again for every occurrence. The pattern ignores case, but the map lookup does not. Changing any of these would be a behaviour change, and it belongs in separate work. The existing comments explain these quirks, and they still read correctly after the rename.

The same patterns exist in sibling classes, so I'll fix them together for consistency. In EmoticonsEditText I rename mathed and o the same way. In Emoticon, view1 and iv in the point-indicator loop become pointView and pointImage, and the onClickEmoticonItem parameter s becomes emotion. The parameter name doesn't affect the override or its callers. In SendAddItem, infalter becomes inflater. I need to make sure each rename catches every use in its scope. The most likely slip is a missed mathed in the indexOf or length calculations. Another risk is a new name clashing with an existing field or local, so I'll check that none of the new names are already declared in those scopes.

Because behaviour is unchanged, the best check is that the project still compiles and that any existing tests for emoji parsing still pass. If I add a test, it should pin down two things. First, a repeated tag such as two "[em_001]" gets two spans at the right offsets. Second, getEmojiResId returns em_001 for an unknown name.